Home's Queues card and hours card are not useful enough. Each queue should show its counts of open, unassigned and late tickets. My hours this week should list each time entry by its ticket number and label, with the company under it and the logged time (e.g. "45m") beside it. Add a test that pins both down.

Right now the dashboard's Queues section hands the queue list to GroupedListContent. The hours card calls UiComponents.listRow with each entry's "ticketTitle" and "hours" strings. elapsedLabel formats a moment as time since now, which is not a duration. I'm moving the queues section to OverviewContent, which lays out each queue with its int counts (open, unassigned, late). The hours rows will go through the shared item row with a TimeLogLambda trailing slot. I'm reusing itemRow rather than adding another row type. To do that, it has to title a time entry as "#ticketId label" when a "label" field is present, and fall back to subject, title or name otherwise. elapsedLabel then has to format the milliseconds it is given as minutes. Any other callers of elapsedLabel still need a look, because they may expect relative time.

The test signs in and waits for "Queues (3)" and "Unassigned". It asserts "Service Desk 3 1 1", "Projects 3" and "Onsite 1" in the trimmed texts. It checks that the "#1002 New hire laptop setup" row is followed by "Acme Dental" and "45m", then saves a screenshot.